Upload and download failures are reported through NetManager.fileFailed with a bare numeric code, 10, repeated in several places. Nobody reading the call can tell what the number means, and the copies can drift apart. The failure reason should be named and come from one shared definition.

In GetUploadSignedUrl, stopFileOperationDueToException calls NetManager.fileFailed with the message id, the recipient id and the literal 10. It then stops fileSenderObj and shows the "Connectivity Problem." toast. GetDownloadSignedUrl passes the same literal in its catch block and in failDownload. The number carries no meaning at the call site. I am replacing it with a named value, Constant.Failure.TRIVIAL_CAUSE, in the existing com.miradex.message.control package. That means adding an import in each file.

I could instead add a private static field in each class, but that would split one failure code across two task classes. A shared definition keeps upload and download in step. The constant has to keep the value 10, or whatever reads the code inside fileFailed will see a different cause. That reader probably still needs a look to confirm it expects 10. A test should assert that TRIVIAL_CAUSE equals 10, and that both the upload and download failure paths still call fileFailed with it.